On a device's notification settings screen, a subscription's guide sheet can be open when the screen is recreated, for example after a rotation or another configuration change. When that happens the guide does not come back as it was: the sheet cannot be rebuilt with its notice, so the user loses the explanation they were reading, or the screen may fail. The guide should survive recreation and show the same notice title and message lines as before. There should also be a test that pins this down on the device notification screen.

Today NotiGuideDialogFragment takes its NotiSubscriptionsResult.Notice as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores the sheet by calling the no-argument constructor. This fragment has no such constructor, and even if it had one the notice would be gone. The sheet's contents only ever lived in that field, so a restored guide has nothing to show.

The usual fix is to put the data in the fragment's arguments, which the framework saves and restores. I'll add a primary no-argument constructor, and keep a secondary constructor that takes the Notice so existing callers don't change. That constructor serializes the notice with toJson into a bundle under "notice". The notice itself becomes a lazy property that reads it back from requireArguments() with jsonTo. JSON fits here because the project already has those helpers, and it avoids making Notice and NoticeMessage Parcelable or Serializable. Reading the notice lazily matters: arguments are only set after the primary constructor has run, so the value has to be read when it is used, not when the object is built. I'll still check that every field of Notice, including the ImageUrl inside each message, survives the JSON round trip.

For the test (j18), I sign in a local user, add a device, and open DeviceNotiActivity. After waiting for its list, I show the guide with a notice whose title is "About weather alerts" and one message with two lines, then call recreate(). The test then looks through the shown dialogs that are still showing and expects the title, and the two lines joined by a newline, on screen. That proves the restored sheet has the same content, not only that it came back.